The calendar widget hard-codes a week length of seven in several places. It appears in how many days are prefetched and shown, in when the list scrolls to today, and in how wide each day cell is. Someone changing or reading one place can easily miss the others. The week length should be defined once and shared, so these views stay consistent, with no change to what users see.

Right now `ItemAdapter` sets `initialPrefetchItemCount` to the number of days, capped at 7. It scrolls only when the TODAY entry sits at index 7 or later, and then goes to `todayIndex - 6` so that today becomes the seventh visible day. Separately, `DayAdapter` divides the list's `measuredWidth` by 7 for each cell, or returns early when there is no list. Every one of these 7s means "days in a week", but nothing ties them together. I want a single shared constant in the utils package that both adapters import. A per-class companion value would still leave two sources of truth.

I'm keeping the existing `if` form rather than rewriting it with `coerceAtMost`, so behaviour stays identical. The `todayIndex - 6` offset still needs a look: it is really the week length minus one, and it stays hard-coded for now. Edge cases that must not change are a list shorter than a week, no TODAY entry giving -1 and so no scroll, and a missing `recyclerView`. Other files probably use the literal too and need checking. Tests should pin these down:
- prefetch counts for 3 and 10 days
- scroll position 4 when today is at index 10
- no scroll at index 6 or -1
- 150 px cells for a 1050 px list